Image loading in the app goes through a helper class named ImageLoader2, and screens such as the collection detail page, the collections list, the QR preview page and the card message bubbles all call it by that name. The "2" suffix suggests a second or temporary variant and leaves readers unsure which loader is the real one. We want every caller to use a single loader named ImageLoader, with avatars, QR avatars, local images, placeholders and file backgrounds looking exactly as they do now. This should be a naming cleanup, not a behaviour change.

The collection detail activity imports com.youth.weibang.util.ImageLoader2 and calls a range of static helpers on it. It uses loadOrgAvatar for notice-board video messages and loadUserAvatar for other senders. In the card section it uses loadOrgQrAvatar, loadUserQrAvatar and loadQunQrAvatar. For card and top pictures it uses loadLocalImage, for the picture message it uses loadPicWithPlaceholder with the 16:9 loading and error drawables and FIT_CENTER, and for local files it uses loadFileBackground. Every one of these goes through the class name that carries the confusing suffix.

What I want is for callers to refer to a single ImageLoader in the same util package, so nobody wonders whether a first loader still exists or which one to pick. I don't want this to change behaviour. Each call keeps its receiver view, context and arguments, and only the class it is called on changes. That requires ImageLoader to expose the same static methods with the same signatures that these screens use today. Whether that is done by renaming the existing class or by moving its methods still needs checking against the util package before I touch the callers.

One option the code suggests is to keep ImageLoader2 as a thin alias that forwards to ImageLoader, or the reverse, and migrate callers gradually. I'd rather not. Two names for one loader is exactly the ambiguity I'm removing, and an alias tends to stay around forever. Updating every import and call site in one pass is mechanical, and the compiler will catch anything I miss once ImageLoader2 stops being referenced.

A few quirks should stay exactly as they are. The Qun QR branch passes an empty string as the URL, and the non-local branch feeds getTopPicUrl() into loadLocalImage. I'm not fixing or reinterpreting either of these here, only repointing the class. The notice-board video check still chooses the org avatar and name over the sender avatar. The FileUtil.isLocalFile gate still decides whether loadFileBackground runs or the background view is hidden.

This isn't limited to one file. CollectionsAdapter1 calls loadAvatarWithName, loadAvatar, loadImage and loadFileThumb. QRPreviewActivity calls loadLocalImage, loadOrgAvatar, loadUserAvatar and loadGroupAvatar. CardMsgAdapter calls loadOrgAvatar, loadUserAvatar, loadQunAvatar, loadLocalImage and loadCoverImage. Further files probably reference the old name too, so I'll search the whole project for ImageLoader2 and update each import and call. I also need to confirm that every one of those method names exists on ImageLoader with matching parameter types. For example, loadCoverImage takes a float and loadPicWithPlaceholder takes drawable ids and a ScalingUtils.ScaleType.

For verification, the main guard is that the project builds and nothing references ImageLoader2 any more. Beyond that, a quick check of each screen should pin down that nothing visible changed. That means org and user avatars on collection rows and details, all three QR card avatar variants, the QR preview image loading from its cached path, the picture placeholder and error drawables, and the file background and thumbnail for local files.